In the image picking flow of BaseActivity, the local variables holding the results of the storage and camera permission checks are misnamed: the one called "camera" does not hold the camera check. Readers can misjudge which permission is missing, so the names should match what each one checks.

Before opening the picker, the method checks three entries of PERMISSIONS_IMAGE with ContextCompat.checkSelfPermission. The result for index 0 is stored in permissionCamera, index 1 in permissionWrite, and index 2 in a generically named permission. Given the comment about storage and camera and the write entry at index 1, index 0 is probably read storage and index 2 the camera. So permissionCamera describes the wrong entry, and the real camera result has no telling name. Anyone editing this later, for example to handle the camera separately, would likely use the wrong variable.

I only rename: the index 0 result becomes permissionRead and the index 2 result becomes permissionCamera. The condition still requires all three to equal PERMISSION_GRANTED before onPickImage runs, and otherwise Nammu.askForPermission is called with the full array. The terms in the && chain keep their order and only their names change, so the result does not change. I should still confirm the order of PERMISSIONS_IMAGE where it is declared. No test is needed beyond checking that granted and denied paths behave as before.